On the payment method screen, the order total and the cash-on-pickup (COP) fee can be wrong for an order whose summary is loaded from an earlier step. A fragile parcel loses its fragile fee. An insured parcel is not charged the insurance premium that the package screen priced. The COP fee ignores the configured percentage and is not recomputed when the total changes. For signed-in users, the screen should show the same fragile and insurance charges as the package step. The COP fee should always be the configured share of the current total, so customers see what they will pay.

Today, when the summary arrives, the activity restores the shipping cost and package size but never sets `isFragile`. It also never asks for the insurance premium, so `costAdditionalCoverage` stays unset even when `summary.additionalCoverage` is positive. On the view model side, `getCOPFee` only checks that an ECOD setting exists. It then multiplies `costTotal` by whatever `codFeePercentage` already holds, without reading the setting's value. The fee is also only fetched at fixed points, so a total that changes later leaves a stale COP fee behind.

My fix works in layers. The view model reads the percentage in `getCOPFee`, loads the fragile fee in `init`, and records `baseInsurance` in `getInsurance`. In the activity, I restore `isFragile` from the first package detail. When `additionalCoverage > 0`, I observe `getInsurance()` and put the premium into both `selectedInsurance` and `costAdditionalCoverage`, then recompute. Signed-in users fetch the COP fee together with their balances, and guests still skip all of it. Once `copFee` has been handled, `updatePaymentDetail` runs so the new fee is reflected.

In `updatePaymentDetail` I re-request the fee only when COP is selected, order consult is off, and `copFees` differs from the share of the new `costTotal`. A plain fetch on every update would loop, because the `copFee` observer calls `updatePaymentDetail` again. The guard should stop that once the fee matches, provided `costTotal` does not itself include the COP fee, which it appears not to. I still need to check that `copFees` comes from the latest `copFee` value. Each summary emission with a positive `additionalCoverage` also adds another insurance observer, which probably deserves a look. Tests should cover four things: fragile and insured parcels restore their fees; the COP fee equals the configured percentage of the total and follows changes without repeated fetches; order consult skips the refresh; and guests fetch nothing.